The back-press handling in TabActivity is cluttered with redundant casts. For each of the four tabs (scan, search, share, settings), the fragment looked up by its tab tag is cast to Fragment even though the lookup already returns a Fragment and the result goes into a Fragment variable. The child fragment manager call then casts the same variable to Fragment again. These casts do nothing, draw IDE and lint warnings, and make the repeated blocks harder to read. The code should read cleanly with the same back-navigation behaviour as today.

The back-handling code checks which tab is current by comparing mTabHost.getCurrentTabTag() against TAG_SCAN, TAG_SEARCH, TAG_SHARE and TAG_SETTINGS. For the matching tab it fetches the fragment with getSupportFragmentManager().findFragmentByTag(...). If that fragment is not null, it gets the fragment's child FragmentManager and pops the back stack when getBackStackEntryCount() is above zero. Each branch wraps the lookup in a (Fragment) cast and casts currentFragment to Fragment again before calling getChildFragmentManager().

Neither cast does anything. The support FragmentManager's findFragmentByTag already returns the support Fragment type, which is the declared type of currentFragment. The variable is already statically a Fragment when getChildFragmentManager() is called. The casts are probably leftovers from copy-paste between the four branches. The spacing even differs between them: "(Fragment)currentFragment" in the first two and "(Fragment) currentFragment" in the last two. I'll drop both casts in every branch so all four read the same.

I'm not merging the four near-identical branches into one helper that takes the tag, although the repetition invites it. That would change the control flow and the return paths that follow each block, which I'd need to check, and it goes beyond a warning cleanup. Keeping each branch's structure as it is makes this change trivially reviewable. The surrounding logic stays untouched: the null check on currentFragment, the back-stack count comparison, and the popBackStack call. So null lookups and empty back stacks behave exactly as before. Before relying on the casts being no-ops, I'll confirm that the Fragment and FragmentManager imports both come from the same support package as FragmentActivity. If one came from the framework package, the cast would not be redundant; it would hide a type mismatch.

No other files need changes. Behaviour should be identical, so no new test is strictly required. An existing or simple instrumentation test of back presses on each tab is still worth running. It should check that a back press on a tab with child fragments on its back stack pops one entry. It should also check that a tab with an empty child back stack, or a missing fragment, falls through to the existing handling after the block.